MatchSingerDetailActivity, the match room's singer screen, needs to move onto the project's current HTTP helper, session, launcher, adapter and base activity, and off the older ones. It should keep working as before. It has three tabs: running order, vote ranking and promoted singers. Each tab keeps its own list. A reply that arrives after the user has switched tabs must not replace what is on screen. After a failed load, the user can retry. The "view ranking" link at the bottom should open the rank web page, so users can see the full ranking.

The activity today extends BaseListActivity. It builds its requests with HttpRequest.put, takes the user from UserSession.getUserId(), and sends through HttpClient. It fills the list with adapter.setData and toggles the empty view with emptyView.setData(hasData()). The bottom layout launches Routes.MATCH_RANK through ActivityLauncher.launch. Each of these is tied to helpers the screen is being moved away from. So the job is mostly to rebind the same behaviour to the current API: RequestBuilder.putObject, HttpHelper.send, UserSession.getLoginKey(), adapter.setItems, emptyView.setHidden, and ActivityLauncher.openWebPage.

I'm switching the superclass to BaseActivity instead of keeping a list-specific base. The activity already holds its own listView, adapter, emptyView, singerCache and currentTab, and showTab and requestList drive them directly. A list base class would add little. The response handling lives in a separate SingerListCallback, the row rendering in SingerAdapter, and the retry in RetryClickListener, all in the same package. They reach into those package-visible fields, so the fields and showTab/hasData must stay visible to them.

The tab-capture logic has to survive unchanged. requestList passes currentTab into the callback at send time. On success the callback caches the result under that captured tab, but only updates the adapter and empty view if the tab is still current. showTab reads singerCache for the current tab, and that value is null for a tab not yet loaded. It hands that value to setItems, and whether BaseListAdapter tolerates null still needs a look. It then sets the empty view's hidden state from hasData() after setItems, and requests only when the list is null or empty. One consequence is that a tab that legitimately came back empty will request again each time it is shown. The order and vote endpoints carry the room id under "r", while the promotion endpoint sends only the user, because promoted singers span every match. The "u" value is now the login key. That is probably what these endpoints expect, but I should confirm it against the server contract.

The rank link no longer goes through a route constant. It opens a web page whose URL comes from ApiUrl.toAbsoluteUrl("html/rank.html"), so the host comes from configuration rather than being hard-coded here. The list endpoints remain literal URLs in requestList. I'm leaving those as they are for now.

A test should start the screen the way the room's users bar does, with "roomid" in the intent. The order tab should show numbered rows in entry order, and the vote tab numbered rows by votes, highest first. The promoted tab should list promoted singers from any room, with no place number. Tapping the rank link should start WebActivity with a URL ending in /html/rank.html, and close should finish the activity. A second test should switch to the vote tab and back before its reply lands. The order list must stay on screen while the vote list still ends up cached. It should also check that a failed load shows the empty state and that tapping it retries the current tab.